The duplicate-files adapter, like the result, fragment and home screens, still casts every findViewById result by hand, for example to TextView, ImageView or AppCompatCheckBox. It also wraps an already-String file-size label in String.valueOf. This is noise that the IDE and lint flag as redundant. The view lookups should read cleanly, with no change to what users see or how anything behaves.

In DuplicatefileItemAdapter, ViewHolder1 looks up groupNumber and ViewHolder2 looks up fileName, fileSize, filePath, playIcon, image and checkBox, each with an explicit cast. Since findViewById is generic in recent SDKs, the field's declared type already drives type inference, so each cast is redundant. In onBindViewHolder, fileSize is set from String.valueOf(Utility.bytes2String(...)). This wrapper is probably redundant too, assuming bytes2String already returns a String. I'll confirm that signature first. If it returns a String, dropping the wrapper changes nothing except for null, because String.valueOf on a String-typed null would have produced the text "null".

I'll strip the casts at each call site instead of adding a helper or switching to view binding. That keeps this a mechanical cleanup with no new surface. The inferred type must match the declared field type. That holds for checkBox as AppCompatCheckBox, and the other fields should be checked the same way. The same pattern appears in ResultActivity, DuplicateFilesFragment (including the progressDialog lookup) and HomeActivity's drawer lookup, so I'll clear those in the same pass to be consistent. The project's compile SDK needs to be new enough for the generic signature, which is worth a quick look. There is no behavior to test beyond the build compiling and the screens rendering as before.